The submit handler on the saju input screen refers to the activity's year, month, day and hour spinners and its calendar radio group by property names that no longer line up with what the listener is meant to read. The listener should reach these views under names that match their layout ids: spinnerYear, spinnerMonth, spinnerDay, spinnerHour and radioCalendar. Tapping submit should still produce the same birth date, hour and lunar or solar choice as before.

Today ActionClickListener2 reads yearSpinner, monthSpinner, daySpinner, hourSpinner and calendarRadioGroup off SajuInputActivity. It null-checks each one in turn. It turns the year position into a year by adding 1940, and adds 1 to the month and day positions. It maps hour position 0 to "unknown". It treats the calendar as lunar only when the checked button is exactly radioLunar. The activity is now exposing the same views under their layout-id names (spinnerYear, spinnerMonth, spinnerDay, spinnerHour, radioCalendar), assigned right after the findViewById calls. The listener should read those. ConditionFilterClickListener gets the same kind of rename against ConditionFilterActivity.

The fix is only a rename of the five field reads in the listener. The offsets, the hour switch and the radio check stay as they are, and so do the nested null checks and their order. I'm keeping the old activity properties in place, not deleting them, because the activity's own setup code still uses them. The new properties are lateinit aliases filled in onCreate, so reading them before onCreate runs would fail. That is probably fine, since the click can only come after the layout is bound.

A test should fill the activity, pick known spinner positions and a calendar button, trigger the click, and check the computed date. Position 0 should give year 1940, the month and day should come out 1-based, hour position 0 should read as unknown, and only radioLunar should count as lunar.